Some local variable names in TaskListAdapter hide what they hold. An index is called `i`, and a seconds remainder is called `cha`. Readers have to work out their meaning from context. Rename them so the status parsing and countdown formatting read clearly, with behaviour unchanged.

The status parsing treats `status` as "type|readStatus". It finds the pipe with indexOf and stores the position in `i`, then splits around it into taskType and readStatus. In the countdown formatting, `cha` holds `countdown % 3600`, the seconds left after whole hours, and min and sec are derived from it. I'm renaming `i` to `separator` and `cha` to `remainder` so each name says what the value is. This matches the cleanup elsewhere, where misleading names like `isRemove` and `remains` become `isOwner` and `position`. I'm choosing renames over restructuring the nested countdown branches, because the goal is readability with no change to behaviour.

Every use of each variable must switch to the new name, including the nested `% 60` checks. Nothing else is touched. A status with no pipe still makes indexOf return -1, and substring(0, -1) still throws as before. A countdown below 3600 still takes the else branch unchanged. Existing tests for countdown formatting, if there are any, should pass without edits.